The app's Rx streams switch threads through a scattered set of helper methods with different names for the same idea: observable versus single variants, and net, apply, network and plain schedulers. Call sites should use one consistent io-to-main threading helper owned by the app, so threading intent is obvious and uniform everywhere.

In this fragment, the short-dictionary word list request composes with RxjavaHelper.observableIoToMain() from the environment library before subscribing and updating the UI. Other call sites pick from applySchedulers, applySingleSchedulers, networkSchedulers, observableTransformer, net2Main, singleIoToMain and more. Readers cannot tell whether these differ in thread choice, and the type-specific names push people to remember which variant fits Observable or Single. I am moving every call to a single RxSchedulers.ioToMain() in the app's base rx package. It probably returns a transformer usable with both Observable and Single, given that the same call is applied to both across files.

The fragment only needs its import swapped and the compose call renamed. Its subscription, response handling and dispose logic stay as they are. Other users of RxjavaHelper.EMPTY need that constant from the new class too. One thing to check: RxSchedulers.ioToMain() must keep the old behaviour, subscribing on io and observing on the main thread, so that the response callback still runs on the UI thread. A test should assert exactly that.